The profile-and-dashboard loader does not tell callers when the profile part has loaded on its own. Screens that use it get a per-source callback for the dashboard and a combined callback once both are ready, but the per-profile success callback is never fired. So any UI that should show the profile as soon as it arrives has to wait for the dashboard as well. Each source should report its own success as it completes, followed by the combined result. A test should lock in that sequence.

In ProfileAndDashboardLoader, the profile side is built as a Single from fetchProfile(), moved onto the subscribe and observe schedulers, and given a doOnError that calls notifyProfileFailure. That is the only per-source hook on it. Failures reach their own callback, then onFailure from the zip, as the comment there says. A successful profile reaches no callback of its own and is only seen inside the combined onSuccess. The dashboard side probably already notifies its own success, since callers get that event, so the two halves do not match.

The fix is a doOnSuccess on profileSource, next to the existing doOnError, so success and failure are handled in the same place. fetchProfile returns a ProfileResult, and only a ProfileResult.Found carries a profile. The hook should call output.onSuccessProfile(it.profile) only in that case. Any other result must not fire the profile callback, because it probably leads to the empty path instead. I could notify from the zip's combiner, but then the profile event would only come once both sources finish, which is exactly what's wrong now. Keeping it on the source's own chain also means it fires before the zip emits.

For the test in UseCaseRulesTest, I will build a Dashboard from JobOffer, JobOfferMessage, FillRequest and ProfileView. I'll give the loader a stub CareerSource that returns it and a stub AccountRepository that returns a Profile with id 5, and pass the test's `now` schedulers for both positions. The Output gets seven lambdas that record tags in events: "all <id>", "profile <id>", "dashboard", "empty", "fail", "profile fail" and "dashboard fail". Recording every callback means any stray one, such as an empty or failure firing, shows up in the list.

The test should assert the exact list "dashboard", "profile 5", "all 5". That proves the profile callback now fires once with the right profile, that nothing else fires, and that the combined result comes last. The dashboard-before-profile order depends on how the zip subscribes its sources under immediate schedulers. I still need to check that order in the loader so the assertion matches what it really does. The existing failure tests should not change, since the doOnError path stays as it is.